When the face-attendance project screen cannot reach the server, the user sees the "网络连接失败，请检查网络" toast, but the loading indicator stays on screen over the project list. After a failed tree request, the failure should still be reported and the indicator should go away.

In FaceProjectActivity's response callback, the project-tree branch calls hideLoading() only on the successful path. The else branch, for a response that isn't a success, only calls AppContext.showToast(serverResponse.getMessage()), so the dialog opened for the request stays up. A network failure probably reaches this callback as an unsuccessful response carrying the network-failure text. I still need to confirm that against the HTTP layer. The simplest fix is to call hideLoading() in that else branch before the toast. Moving a single hideLoading() above the if/else would also work, but it changes when the indicator drops on success. The success path does its own work first, so I'm leaving it as it is. The other request branches probably deserve the same check later.

In RealnameJobsTest, I'll stop TestBackend's server and open the face projects screen. The test then waits for the network-failure toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down both halves: the failure is reported, and the indicator is gone.